The loan presenters and view models, LeaseLoanSpouseAgreementPresenter2 among them, are built by their Dagger factories from a raw ApiService5. Loan-related screens should depend on the loan data layer, LoanRepository2, instead. Right now PresenterFactory49 and its sibling factories still accept and cast ApiService5 everywhere. That no longer fits constructors that now take the repository. It also keeps the network service wired straight into presentation code. These factories should supply the repository to each presenter and view model they build.

PresenterFactory49 holds a Provider<ApiService5>. It exposes create, createFromService and createFactory, all typed on ApiService5, and routes each one through a keyed handleStatic call. In the dispatch, case 4 casts args[0] to ApiService5 and passes it to the LeaseLoanSpouseAgreementPresenter2 constructor. Case 5 does the same with the value from the provider's get(). The presenter's constructor is probably moving to LoanRepository2. If so, every one of those casts and signatures is wrong. The casts would also fail at runtime once the graph provides a repository.

I'll swap the type in the field, the constructor, the three static entry points, and both constructor-building cases. I'll also update the class comment. An adapter that wraps a repository as ApiService5 would be the other route, but it keeps the dependency I'm trying to remove. The fix is a pure type substitution. The keys passed to handle and handleStatic stay as they are, and so does the dispatch structure. Case 5 still reads the provider at creation time, so each presenter gets whatever the provider returns then. I'm keeping the parameter name service in createFromService to avoid touching anything beyond the type.

The same substitution is needed in RemoteUseCaseFactory, including its injectField call in OverdueInterestPresenterInjector. It is also needed in ContentHolderFactory and in AgreementViewModelFactory, where only the first provider changes and ChannelApi stays. The Dagger module must bind LoanRepository2, and that still needs a look. A test should pin down that createFromService and create each yield a presenter holding the given repository. It should also check that createFactory returns a PresenterFactory49 whose get() produces one without a ClassCastException.